In LineFeedLayout's onLayout, the variable that tracks where the current row ends is named maxHeight. It actually holds the row's bottom edge, measured from the layout's top, not a height. A comment has to explain the mismatch. Readers misread the name and could introduce bugs when changing the row-wrapping logic. The name should say what the value is, with layout behaviour unchanged.

In onLayout, each child is positioned at left plus its left margin and top plus its top margin. After layout, maxHeight is raised to child.bottom plus the bottom margin whenever that exceeds the current value. When isNewLine reports a wrap, top becomes maxHeight, left resets to 0, and maxHeight resets to 0. child.bottom is in this layout's coordinates, so the value is the lowest edge reached by the current row, not a height. The existing comment admits this, which signals that the name is wrong. Renaming it rowBottom makes the next-row logic read plainly: the new row's top is the previous row's bottom.

I am keeping the arithmetic exactly as it is. Resetting to 0 is still correct, because the first child of the new row has its bottom below top anyway. I am not switching to tracking a true height and adding it to top. That would change the math for no gain. The comment shrinks to the parts that still need saying: that child.bottom is measured from this layout's top, and that the tallest child sets the row's bottom. The variable is local, so nothing else references it. Existing layout tests should pass unchanged; ideally one checks that a wrapped row starts at the tallest previous child's bottom plus its bottom margin.